The grading settings presenter no longer matches the shared base code, so it does not compile. Presenters in other modules have moved to a single SchedulerProvider location and a renamed retry hook, and RetrofitException now exposes the HTTP status under a different name. This presenter needs to follow those shared APIs so the build succeeds and the retry-after-error flow works as before.

GradingSettingPresenter imports SchedulerProvider from app.util.scheduler. Other presenters import it from app.util.scheduler, app.util, core.common.app.util.rx or co.valmera.app.util.rx, and all of them are moving to app.util.rx. The class also overrides onRetry(bundle, tag) for re-dispatching API_GET_GRADES and the other tags. It reads errorCode on a cast RetrofitException to skip handleApiError on a 406.

The base presenter contract now uses retryApiCall, which the sibling presenters are adopting. The exception field is now statusCode. Keeping onRetry would break the override and leave retries unwired. So I'm renaming the method, repointing the import, and switching both 406 checks to statusCode, leaving the branch logic alone: 406 still suppresses the error bundle and anything else still goes to handleApiError.

The unchecked cast to RetrofitException stays as it is. Other exception types would throw there, as they did before. I should check that statusCode carries the same HTTP code errorCode did. A test should check that a 406 skips handleApiError, that other codes call it, and that retryApiCall with API_GET_GRADES calls fetchGrades.